The dishes tests and the profile tests each carry their own copy of the same steps for a refused image upload: make the login token stale, tap upload, wait for the failure toast, then restore the token. Both should share one definition so the two suites cannot drift apart.

In the dishes test, refuseUploadThenCancelCamera saves key_login_token from SettingsPrefs, sets it to "expired" and taps threeViewtTopBar_tv_op. It then waits for toast_uploadImage_fail, checks the screen is not finishing and restores the token. ProfileTest has a private refusedUpload doing the same with "lapsed", and it also asserts the upload button stays visible. I'm moving one refusedUpload(View) into ServerTestBase as a protected static helper. It gets the Context from RuntimeEnvironment.getApplication(), so it needs no instance field, and that lets refuseUploadThenCancelCamera become static.

The visibility check only applies to profile screens, so I'm leaving it out of the shared helper. ProfileTest asserts it right after each call instead. The dishes test keeps its assertFalse(screen.isFinishing()) after the call. The token is now restored before the finishing check rather than after, which should make no difference. The stale value becomes "lapsed" for both suites, so what the tests pin down is still the toast and the unchanged screen.